When the gallery is refreshed with a sort option of NewToOld or OldToNew, the items that change on screen do not match the list the adapter ends up holding, so rows can end up showing the wrong assets or animate wrongly. The update animations should describe the final sorted order.

Right now the update method builds an AssetDiffCallback from assetList and the unsorted newList, computes the DiffUtil result, replaces assetList's contents with newList, and only then sorts assetList by createdAt. The diff therefore describes a transition to an order that is not the order the adapter holds once the updates are dispatched. Positions go wrong, so rows get bound or animated against the wrong items. Move detection is off, which makes the mismatch worse.

The fix is to sort newList in place by createdAt before building the callback, so the diff and the stored contents agree. Sorting a copy would leave the caller's list untouched, but sorting after the copy already mutated the adapter's own list. I'll keep the in-place sort and say in the comment that the caller's list is now sorted. Whoever passes the list in probably still needs a look, in case something there depends on the original order. When the option is neither sort value, nothing changes. A test should update with unordered createdAt values under each option and check that the dispatched notifications match the final item order.